When a paged request loads a page, the public field holding the next page's URI is set on the worker thread as soon as the response is read. That happens before the page's result reaches the main thread. A caller that watches this field can see the next page's URI early and ask for it before the current page has been handled. The URI of the next page should become visible only together with its page's result.

Right now the background method reads the Link header, takes the rel="next" URI and assigns it straight to the public pageUri. It then returns the result, and handleResult later passes that result to the wrapped callback on the main thread. So pageUri can change on the worker thread while the main thread is still on the previous page. Anything that reads it, like a "load more" trigger, may fetch page N+1 before page N's items are shown. That could put pages out of order. Because the field is written from the worker thread and read from the main thread, the visible value also depends on timing.

I'll have the worker write the URI into a private field, mNextPageUri. handleResult then copies it into pageUri on the main thread, just before it calls the wrapped callback. That way pageUri and the page's result show up together. I'm not adding locking, because the single hand-off through the result path is enough. On the last page the value is still null, so pageUri becomes null when that page is handled. A test should check that pageUri keeps its old value until handleResult runs, and that it matches the Link header right after.